The exercise callback still relies on members and helpers the app no longer has. It calls the old auth manager, clears stored user data through a chain of unclear helpers, and reads the settings rows from a non-null adapter field. Any other id casts its arguments and hands them to an unclear external routine. Logging out should reliably log the user out, clear the cached user data and remove the settings rows. A missing adapter should never crash the screen. Ids the app never uses should do nothing.

Today, for a selected choice, the callback plays the choice's audio and then updates `fragment.sentencesAdapter` directly. For the logout bundle it shows a toast and calls `fragment.authManager.logout()`. It then empties the user cache's items and ids and clears storage through `g8.x_2.r(...).b(mb.c(...))`, a call chain with unclear names. Last, it takes `itemTypes` from `settingsAdapter` and removes `OTHER` and `LOG_OUT` from it. Any other id casts `first`, `second` and `receiver` to String, Int? and List, then passes them on to an unclear routine. The fragments around this code have moved on: the manager is now `userManager`, and the adapters are nullable. The settings list now lives in `fragment.items`.

I'll point the logout at `userManager`. I'll schedule `clearStorage()` through `RxUtils.scheduleSingle(...).subscribe()` so that it uses the project's own scheduling helper. I'll take the adapter from `fragment.adapter ?: return@let` and edit `fragment.items`. That is the list the adapter shows, so removing rows there is what changes the screen, not some copy inside the adapter. Returning from the `let` when there is no adapter skips only the row edit. The toast, the logout and the clearing of the cache and storage have already happened by then, and the branch still ends in `Unit`. For the choice branch, a missing `sentencesAdapter` returns `Unit` after the audio, if there is any, has been queued.

I'll drop the catch-all branch and return `Unit`, since nothing in the app builds those ids. Keeping the casts would only risk a cast failure for no benefit. A test should pin down four things. First, a logout bundle with no adapter still logs out and empties both cache collections. Second, with an adapter present, both rows are gone from `fragment.items`. Third, a choice with no sentences adapter does not throw. Fourth, an unknown id returns `Unit`.